The statistics setup calls helpers from the shared component library under short, unclear names, so nobody can tell at a glance which call reads the debug flag, which fetches the device id, which returns the application context, or which one logs, and at what level. Worse, initialising statistics never turns on activity lifecycle tracking, the receiver for lifecycle events relayed from other processes, or the install-time record. Session and page statistics therefore stay silent. Initialisation should set all of this up, and the code should use the library's readable entry points, so it can be maintained.

Today the class reads its log switch from `wG.VJ()`, takes the Flurry user id from `Ak.VJ(context)`, gets the application context through `VJ_2.VJ()`, and logs through `Rx.Rx`, `Vc.wG`, `Vc.VJ` and `Vc.Vc`. What each of these does can only be worked out from call sites. The component library also has readable entry points: `DebugUtils.isDebug()`, `AppUtils.getDeviceId`, `AppContext.get()`, and `Logger` with its `d` and `w` levels. I want this file on those. The push code next to it, `Push` and `FlurryPushManager`, is moving to the same names, so the statistics class should not be the one place still using the old ones.

The functional gap is in init. After it builds the Flurry session and sets `sTestUser = isDebug`, it just returns. `sActivityLifecycleCallbacks` holds all the per-activity work: `ExtraStatisticsManager` onCreate, onStart, onStop and onDestroy in the main process, and `MainProcessLifeCycleReceiver.postToMainProcess` for the others. `initReceiver()` registers the receiver that replays those broadcasts. `initInstallTime(context)` records install time. Nothing in the init path calls any of them, so the callbacks never fire and broadcasts from secondary processes have nowhere to go. I'll register the callbacks on `(Application) context.getApplicationContext()` and then call `initReceiver()` and `initInstallTime(context)`, all at the end of init, after the debug flag is set. That order matters because every lifecycle log line is gated on `sTestUser`.

I thought about registering the callbacks from the host app instead. But the class already owns the callback object, the receiver and the install-time helper, and init is the single entry point every host calls. Doing it here means no host can forget it. I'm going through the application context rather than casting the passed context, because callers may hand in an Activity.

For the logging mapping, I'm sending the lifecycle traces, the custom-event traces and the Flurry `onSessionStarted` trace to `Logger.d`. The validation messages in the event helpers go to `Logger.w`: empty event id, id empty or too long, string too long, and empty content in the map builder. They report rejected or truncated input, so a warning fits. The gating stays as it is: event logs still depend on `sIsLogSwitch`, and lifecycle logs on `sTestUser`. One exception stays too. The builder's "Event string is empty" message is logged without a check on the switch, and I keep that. The MD5 hashing of the device id and the empty-id check in front of `setUserId` don't change either.

Edge cases: `initReceiver` only registers when `UmengUtils.isMainProcess(AppContext.get())` holds, so secondary processes won't register a receiver. They only post to it. If a host calls init more than once, the callbacks and the receiver would be registered again, and events would be counted twice. I still need to check whether something upstream guards against repeat init, or whether this class needs its own guard. Also, `initInstallTime` now runs in every process that calls init. I should check that it tolerates that.

A test should show that after init, creating an activity in the main process reaches `ExtraStatisticsManager.getInstance().onCreate`. An activity with `INTENT_KEY_IGNORE_STATISTICS` set should only produce the "忽略该Activity基础统计" log on resume and pause. In a non-main process, resume and pause should post to the main process rather than touch `ExtraStatisticsManager`. The receiver should be registered exactly once in the main process. And the debug flag and user id should come from `DebugUtils.isDebug()` and `AppUtils.getDeviceId`.